On the merchant list screen, the search box's text-change handler piles up. Every time the view model is rebound, another copy of the view model's text watcher is attached to the edit text. Old ones are never detached, so a single keystroke fires the handler several times and old view models stay attached. Each rebind should leave exactly one current watcher in place, or none if the view model supplies none.

In executeBindings, when the dirty flags match 0xc (the view model bit or the full-rebind bit), the code calls editText.addTextChangedListener(ViewModelOnEditChanged). A TextWatcher is additive, unlike a click listener, which is a setter. So each rebind stacks one more watcher on top of the earlier ones. The watchers from older view models keep running and keep those objects reachable. If the view model's watcher is null, the code passes null straight to addTextChangedListener, which it probably should not do.

My fix is to keep the watcher attached last time in a new field, mOldViewModelOnEditChanged. On each rebind I remove that watcher if it exists, add the new one only if it is non-null, and then store the new one in the field. I considered clearing all listeners on the EditText, but EditText offers no public way to do that, and it would also remove watchers that other code attached. The null cases matter: first bind, a view model with no watcher, and rebinding the same instance, which gets removed and then re-added once. A test should rebind with several view models and check that one text change calls only the current watcher, exactly once.